The song list query still treats lyric lines as the old pair type and uses an old null-check helper. Lyric lines now come in the pair type the lyric sync and send tasks use, so this check fails or breaks the build. It needs to read them correctly.

Right now the check walks `mainLyric`, casts each entry to `Pair2`, and reads `first` as the start time. It compares that time with the start time of the last line, taken from `CollectionsKt.lastOrNull`. `LyricSyncTask` and `LyricSendTask` now treat lyric entries as `k4.g_2`, with the time in `s` and the text in `t`. So a `Pair2` cast here is out of step with that type and probably fails once real lyric data reaches it. The file also imports `Intrinsics` from `intrinsics`, while the other tasks use `kotlin.jvm.internal.Intrinsics`. I will align both so every file agrees on the types.

I am not wrapping or converting entries back to `Pair2`. The lyric store already hands out `g_2` values, and converting them would add an extra copy for nothing. The logic stays exactly the same. A null last line, or a last line whose start time is null, still gives a null `lastTime` and takes the false path, as the comment says. An empty list still skips the loop. The `lang.Pair2` import is probably left unused and needs a look. A test should pin down three cases: all lines sharing the last line's time, one line with a different time, and a last line with a null time.